The two writeToParcel overrides in PlaylistType accept a nullable Parcel and force-unwrap it, and a doc comment even says a null dest throws. This is out of line with Parcelable and with the other Parcelable models in the project. The parameter should be non-null, so the code no longer needs a force-unwrap.

Both overrides currently declare dest as Parcel? and call dest!!.writeInt(1). A null dest would crash, and the doc comment on the first one describes exactly that. The platform never hands writeToParcel a null Parcel. The other Parcelable models in the project, such as PercentProgress and Chapter, already declare a non-null Parcel. So the nullable type only adds a !! that can blow up and a comment documenting a case that can't happen. Making the parameter non-null removes the unwrap and still overrides the same method.

The doc comment should change too. It should describe what the method does, which is write the placeholder int that the Creator reads back, rather than the null case. Describe and the Creator stay as they are. Other nullable-Parcel overrides elsewhere in the project probably deserve the same check. A round-trip test should write each PlaylistType subtype to a Parcel and read it back through its Creator. It should confirm that the single int is written and consumed, and that the result matches the original.